Logging in the device-listening service goes through an opaque helper, `sw.a_2.a`, whose method names like `i` say nothing about severity. Calls to this helper are scattered across the app. We want every log call to use Timber, so log levels are readable and logging is handled consistently in one place.

In ListenDeviceCoroutine the collector compares the incoming `data` with `findDevice`. When they are equal it logs "Identical device … don't save". Otherwise it logs "Saving device …" and calls `deviceStore.refresh(data)`. Both messages go through `sw.a_2.a.i`. What that helper does, and which level `i` maps to, is unclear from here. Other call sites use `c`, `e`, `f` and `j` on the same object, so the levels probably line up as d, e, e-with-throwable and w. I'll map `i` to `Timber.i` and import `timber.log.Timber`.

Only the logging call changes. The equality check, the skip branch and the refresh call stay as they are. Simply renaming the helper would keep its opaque method letters, so I'll replace it instead. A test should check that identical data produces no `refresh` call and that different data produces exactly one. A planted Timber tree can check that the messages are emitted at info level. Timber still needs a tree planted at startup for any of this to show up, so that needs a look.